Sharing through ShareExecutor has three silent failure modes. If a call uses an unsupported platform code, the previous call's platform is reused and the share goes to the wrong app. If there is no listener, the share still runs with no platform. If an image share's bitmap fails to load, or the loading pipeline errors, the caller never hears anything. Every one of these cases should stop the share and report an error to the listener when one is registered.

Right now `platform` is a field that only gets set in the switch for codes 1 to 3. Any other code keeps the value from the last call, so `platform == null` only catches the case where nothing was ever set. I'm giving the switch a default that clears it, which makes each call stand alone. The `return` sits inside the `listener != null` check, so when there is no listener the code goes on to share with a null platform. I'll move the return out so the method always stops there, and still notify the listener only when it exists. I thought about making `platform` a local variable instead, but it's a field with a documented contract and other code may read it. Clearing it keeps things simple.

In the image path, the Observable always calls onComplete, even when the bitmap is null or recycled. So nothing gets emitted and the caller waits forever. I'll emit onNext and then onComplete only on success, and otherwise call onError with an exception. The Observer's onError is empty today, so it needs to pass the error to `listener.onError(0, e)` after a null check. That also covers exceptions thrown by `getBitmapSync`.

Tests should cover these cases:
- Code 1 followed by code 5 reports error 2 and doesn't share.
- A null listener doesn't share.
- A failed bitmap load produces exactly one error callback.